In the table's combo-box cell editor, any selection change on the combo box ends the edit, including the selection made when the editor is loaded with the cell's current value. As a result, editing can stop just as it begins. Only a selection the user actually makes should commit the edit. Loading the current value should leave the editor open.

Both constructors add an ActionListener to _comp that calls stopCellEditing() on every action event. Elsewhere, the editor walks the combo items to select the one matching the incoming value. It compares by toString() and skips an item that is already selected, then calls _comp.setSelectedItem(object). JComboBox fires an action event when setSelectedItem changes the selection, so loading the value probably goes straight back into stopCellEditing() while the editor is being prepared. A user selection and a programmatic one look the same to the listener.

I'll add a boolean field, _updating. It is set around the setSelectedItem call inside try/finally, so an exception can't leave it stuck on, and both listeners check it before stopping. Removing the listener during the update and adding it back is messier, because there are two constructors that each add one. A test should confirm that loading a different value does not stop editing, and that a later user selection still does.